The settings item binding reads properties that the settings item view model no longer exposes under those names. The button's text and icon should come from the view model's call-to-action text and icon, and the paragraph's click flag should be read under its current name. The BR reference also points at the wrong package and should use the one in tv.tou.android.video. Until the binding matches the view model, settings rows can't build or show their call-to-action and paragraph focus correctly.

Right now `SettingsItemBindingImpl` makes three stale reads, among others, in its execute-bindings pass. Under the `0x602L` dirty mask it calls `viewModel.getHasParagraphOnClick()`. Under `0x680L` it calls `viewModel.getSecondaryIcon()`, and under `0x700L` it calls `viewModel.getSubtitle()`. Each result goes to `updateStateFlowRegistration` at slots 1, 7 and 8. The view model now names these `hasParagraphOnclick`, `ctaIcon` and `cta`, with the button's text and icon being the call-to-action. The old getters are probably gone, so the binding no longer lines up with it. The `BR` import also comes from package `generated` when it should come from `tv.tou.android.video`.

I could add old-named aliases on the view model. But that keeps two names for one thing, and the binding should follow the view model's real API. So I'll only change the getter calls and the comments beside them. I'll keep the local variables `viewModelSecondaryIcon` and `viewModelSubtitle`, the dirty masks and the registration slots as they are. That way the later null checks and setters in the method don't need to change.

Two edge cases still apply. With a null `viewModel` the locals stay null. A missing paragraph flag unboxes to false, so the paragraph stays not focusable. The layout's binding expressions probably need the same renames, and I still need to check that the `BR` ids exist in the `tv.tou.android.video` module. A test should bind a view model with a `cta` text and `ctaIcon` and check that the button shows both. It should check that emitting true on `hasParagraphOnclick` makes the paragraph focusable. It should also check that later emissions on those flows trigger a rebind.